ActionsFragment extends a fragment base class with an unclear name and overrides lifecycle hooks through short, unclear method names. It should extend the standard androidx Fragment and use the normal onCreateView and onViewCreated callbacks like the other screens. It should also give the licence pages a context to open in, so the screen builds and behaves the same as before.

Right now ActionsFragment extends androidx.fragment.app.r_2. It inflates its layout, 2131558464, in y(inflater, group) with attachToRoot false. In I(view) it tells the activity that window focus is off and builds a ClickHandler of kind 7 that all six views share. The sibling fragments, HistoryFragment, Mrc400Fragment and NftDetailFragment2, are moving to the standard Fragment with onCreateView, onViewCreated, onPause and onDestroyView. This class has to follow, or it stops compiling against the real base class.

I only rename the overrides and add the Bundle parameter the real signatures take, importing android.os.Bundle. The bodies stay as they are, including the fresh ClickHandler on every onViewCreated call. The licence pages need a context from this fragment, probably through the click handler, so I add a small getHostContext() accessor that returns getContext(). It can return null once the fragment is detached, so the caller still needs a look. A test should check that the view inflates with the root not attached, that the listener is wired, and that getHostContext matches getContext while the fragment is attached.